The high-score fetch task is harder to read than it should be. The loop that filters out scores belonging to local profiles uses a flag called `shift`, which suggests nothing about its purpose. The request URL is also built through a throwaway local. I want this code to read plainly so future changes to the filtering are less error-prone, with no change in behaviour.

In doInBackground the task builds a string from "query_high_scores_nine", the difficulty passed as params[1], and "?hs=2". It stores that in a local `url` that is used exactly once, then prepends GameOverActivity.serverUrl for the HttpGet. Inlining the expression into the HttpGet constructor produces the same URL and drops a local that adds nothing. In the result handling, `shift` is set to 1 for each entry. It drops to 0 when the entry's key matches NineAndNineView.getStamp for any of the NineAndNine.profileCount local profiles, and the entry is only put into the difficulty's JSON array when the flag is still 1. That is a keep/skip decision, so I'm renaming it `keep`.

I'm keeping the int 0/1 form instead of switching to a boolean. A boolean would read better, but it would change the comparisons too, and I want this to be a pure rename with the loop structure untouched. The outer declaration and the per-entry reset stay as they are. This fits the other renames made alongside it, such as checkTask becoming fetchTask in GameOverActivity. A test should confirm that the requested URL and the set of entries put into first/second/third JSON arrays are unchanged, including the case where entries match local profile stamps and are skipped.